ReferrerTracker carries clutter that makes it harder to read than it needs to be. The referrer name goes through an Object variable and a redundant String cast. The alarm map and its iterator are raw types, so each element needs a manual cast. SoundOptions.INSTANCE is copied into a single-use local. Clean this up so the intent is obvious. Behaviour must stay exactly the same, including which referrer is chosen and how the alarms are scanned.

Today getReferrer casts getParcelableExtra's result to Uri. It then reads the name extra with getStringExtra, stores it as an Object, and casts it back to String inside the try before parsing. The analytics block puts SoundOptions.INSTANCE in a local used once, then walks a raw Map and Iterator from AlarmManager.instance.getAlarms(), casting each key to String and each value to AlarmManager.Alarm. None of those casts does any real work. getStringExtra already returns String, and getParcelableExtra's generic return can probably be inferred as Uri, though I should confirm that with the compile target in use.

I plan to type the name as String and parse it directly. The ParseException catch and the null-to-null path stay as they are, and the Uri extra still wins when present. In the alarm loop I'll declare Map<String, AlarmManager.Alarm> and Iterator<String>, and rename the map from the misleading "manager" to "alarms". I could switch to an entrySet or for-each loop, but keeping the key iterator keeps the diff narrow and keeps the early break on the first enabled alarm. Objects.requireNonNull stays, so a null value still throws as the comment says. The generic declaration only compiles if getAlarms() has a compatible signature, and that needs a check.

Sibling classes get the same treatment: renames, dropped single-use locals, and stray casts. Behaviour doesn't change, so a test only needs to pin that down. An intent with a Uri referrer returns that Uri. One with only a name returns the parsed name. One with neither returns null. anyAlarmEnabled is true exactly when some alarm is enabled.